The Swing dialogs in the trading client are hard to read and maintain. ChangePinDialog2 is one of them, and the logon and trading-connection dialogs are others. They pass bare integers where Swing has named constants: close operations, JOptionPane message types, input-map conditions and key codes such as 27 and 10. Their parameters and locals have meaningless names like s, s1, obj and flag. Please make this code self-explanatory by using the standard named constants and descriptive names. Behaviour must stay exactly the same: the same close handling, the same alert icons and the same Escape/Enter key bindings.

ChangePinDialog2 currently carries magic numbers wherever it talks to Swing. createForm calls setDefaultCloseOperation(1), and three calls to JOptionPane.showMessageDialog pass 0 as the message type. These are in submitPin, in showAlert and in the catch block of the pending-action handler. bindKeys asks for getInputMap(1) and registers KeyStroke.getKeyStroke(27, 0) and getKeyStroke(10, 0). None of this is wrong, but a reader has to know that 1 for a window is HIDE_ON_CLOSE, 0 for JOptionPane is ERROR_MESSAGE, 1 for an input map is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 and 10 are Escape and Enter. The variable names don't help either. The hashed PIN sits in a local called s. The boolean in setControlsEnabled and handleVisibility is flag. openWithData takes obj. The pending-action code juggles s, s1, obj and integer, even though they are an action type, an action object, an app name and an action id.

The point of the cleanup is that the values must not move. I swap each literal for the constant that has the same value. That means WindowConstants.HIDE_ON_CLOSE, JOptionPane.ERROR_MESSAGE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Because these are the canonical definitions of exactly those integers, the compiled behaviour is unchanged. The dialog still hides on close and still shows the error icon, and the bindings still fire when focus is anywhere inside the component. I need to import java.awt.event.KeyEvent and javax.swing.WindowConstants. JComponent and JOptionPane are already imported. I could instead read the constant off the instance, for example through the JSkinDlg subclass. Going through WindowConstants is clearer and doesn't depend on what JSkinDlg inherits.

For the renames I pick names that describe the content. The hashed PIN becomes pinHash, and the text passed to showAlert and showNotice becomes message. The booleans become enabled and visible, and openWithData's argument becomes data. In the pending-action block I use actionType, action, apps and actionId, following the map keys "actionType", "ACTION" and "APPS" they are read from. I take care that no new name collides with a field. pendingParams, pinField, okButton and cancelButton stay as they are. I also leave the existing logic untouched. For example, submitPin still hashes before checking for an empty PIN, and the AbstractAction cast and contentEquals checks stay as written. Reordering or tightening those is a separate change and would muddy a pure readability pass.

The same pattern recurs in sibling dialogs, so I apply it there too. LogonDialog and TradingConnectionDialog2 have bindKeys bodies that likewise use getInputMap(1), 27 and 10, with parallel s/flag naming. TradingConnectionDialog2 also calls setDefaultCloseOperation(1). AdvanceOrderListPanel has scroll policies 21 and 30, selection mode 2, input map 0 and F-key codes 116 and 117, along with comments that partly exist to decode those numbers. Once the constants are named, those comments can shrink to just the design intent. Other files probably share the idiom and still need a look.

Edge cases are minimal because the values are identical. The one thing to double-check is each input-map condition, since 0 and 1 mean different things. AdvanceOrderListPanel uses WHEN_FOCUSED while the dialogs use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and mixing them up would silently change when Escape and Enter work. Public method signatures keep their types, and parameter renames don't affect callers.

A test should pin that behaviour holds. After createForm, getDefaultCloseOperation on the dialog returns HIDE_ON_CLOSE. The component passed to bindKeys maps Escape to "escapeAction" and Enter to "enterAction" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. showAlert re-enables the controls after the alert is dismissed. A simple compile plus these assertions is enough.